The station's pass-line screen is falling out of step with the rest of the app. Its map button still responds to an old title-bar id, which other screens are now dropping in favour of shared title-bar ids. The "go look" button in the alarm dialog opens the alarm manager separately instead of inside the app's own fragment navigation, so it does not return cleanly to this screen. The list of lines through a station should also show one line name per row, matching the other simple lists. Back handling needs to be callable from outside this screen.

Today the fragment's onClick handles the map button under R.id.btn_MapRight. It hides its own view through getMyFragmentManager().toggleView(false) and passes the out-station on to the map. Other fragments are moving their title buttons to common ids such as btnTitleLeft. This screen's right-hand title button will probably carry btnTitleRight too, so the old case would never match. I am switching it to R.id.btnTitleRight. Any layout that still defines btn_MapRight for this screen needs a look, because a leftover id would leave the button dead with no compile error. onClickListenerBack is protected here. I am making it public, probably because the base class or the title-bar code now calls it from outside. Java lets an override widen access but never narrow it, so this direction is allowed.

In the alarm dialog, goLook calls AlarmManager.openAlarm(mMainActivity), which opens the alarm manager outside the fragment stack. I am routing it through getMyFragmentManager().addFragmentOfAlarmManager(FmPassLineFragment.this) instead. That keeps it in the same navigation as everything else. Passing this fragment along probably lets the manager report back through onAlarmManagerClosed, which is still empty. The dialog is still dismissed afterwards, as before. I need to check whether the AlarmManager import is still used anywhere else in the file.

For the list I am adding a static nested PassLineAdapter based on CBaseAdapter, the shared adapter base, rather than an anonymous adapter. It takes the owning fragment so it can reach mMainActivity for inflation without holding an implicit outer reference. It keeps the caller's list by reference, and getLines returns that same object, so the click listener and the rows index the same data. Each row inflates item_simple_list_1 only when convertView is null, and sets txt_suggest_tip to the PassLine's line name. Every element therefore has to be a PassLine. It then calls super.getView; what the base does there still needs a look, since it probably applies shared row styling.

Tests should pin down four things. A click on btnTitleRight toggles to the map with the station. goLook adds the alarm-manager fragment and dismisses the dialog. getCount and getItem follow the backing list. getLines returns the identical list instance.